Three server-side operations in the base operation class misbehave. A GI home move fails the bug-fix delta check when the destination holds fewer fixes than the source, but that case should proceed as a rollback. On the server, user action files are reported unavailable whenever the local user action directory is empty, although the server is where these files are kept. An ACFS file system created for a new image is returned without being started, so the image's storage is not usable right after creation.

Right now valBugNumsDelta skips its check only for upgrades or when either bug list is null. A GI home move therefore gets the same treatment as a database move: if the source has fixes the destination lacks, it raises 1570. For GI that case means a rollback, and as I understand it GIHomeOperationImpl is meant to set -rollback for it, so the validation must not stop the move. I'll add isGI(action) beside isUpgrade(action) in the early return and reword the doc comment so that only database moves are described as needing every fix. Checking the GI direction inside the method would duplicate work that GIHomeOperationImpl probably already does, so I'll check that it really does set -rollback.

isUserActionFilesAvailable lists getUserActionBaseLocation() and reports true only if files exist there. On the server that directory can be empty while the files are still held, so the method gives a wrong answer. I'll OR in isGHS() ahead of the directory test. The client path stays exactly as it is, and the comment will describe both cases.

createACFS builds the volume, creates the file system at the mount path and records disk group and volume on the image. It then returns a fresh AsmClusterFileSystem without starting it. I'll start that object before returning it and note "started" in the comment. If start() throws an OperationException, the existing catch already handles it.

Tests should pin down three things: a GI move to a home with fewer fixes is not rejected with 1570, while a database move with missing fixes still is; the server reports user action files as available even when the directory is empty; and an image created on ACFS is usable immediately.